When a user logs out, the TCP connection closes but the app never reports the disconnect. Whatever reacts to the close, such as stopping the heartbeat, never runs. Logging out should still broadcast the disconnect as a dropped connection does. Handlers registered before the disconnect should still be gone afterwards, and handlers registered for a new connection must not be lost.

Today `disconnect()` calls `group.shutdownGracefully()` and then clears `handlers` right away. The shutdown is asynchronous: the channel closes later on the event loop. By the time the close event fires, the handler map is probably already empty, so the handler that would report the closed connection has nothing to act on. I'll keep the rule that handlers must be added again before the next connect, but apply it only once the group has terminated.

I'll snapshot the current entries and clear them in a listener on the shutdown future. I could block on the future instead, but `disconnect()` likely runs from UI code, such as the logout button, and a graceful shutdown can take a while. In the listener I remove a key only if the map still holds the same instance. That way a handler registered for a fresh connection in the meantime survives. If `group` is null there is nothing to shut down, so I clear at once. The listener touches the plain `HashMap` from another thread, which still needs a look. The test should log out and wait for a `TCP_DISCONNECT_ACTION` broadcast after the click. It should then idle the looper past the 3 s reconnect delay and check that no reconnect happens.